The QuickDiff add-in looks up its UI strings through bare integer indexes into QuickDiffArb, such as getString(8) for the "set compare reference" submenu label. It is unclear which text each number means, and reordering the resource bundle could silently break labels. Lookups should refer to each string by a readable name.

In the context menu listener, the reference submenu gets its label and mnemonic from QuickDiffArb.getString(8), called twice: once through StringUtils.stripMnemonic and once through StringUtils.getMnemonicKeyCode. Nothing at the call site says what entry 8 is. The same pattern shows up in the add-in's enable/disable actions (3 and 4) and in the delete/insert/revert edit actions (5, 6 and 7). I'm giving each index a named int constant on QuickDiffArb, here SET_COMPARE_REFERENCE, and using it at every call site. I'm keeping the integer-keyed getString API rather than moving to string keys, because that would mean reworking the resource bundle as well.

Each constant has to keep exactly the numeric value the call site uses today, or labels and mnemonics will shift. So I'll check that SET_COMPARE_REFERENCE is 8 and that the other five constants match 3 through 7. I'll sweep the module for any remaining literal getString calls. A useful test would assert that each constant returns the same string its old number returned, including the mnemonic character.